The chart text-format code reaches the owning workbook through a sheet field called `book`, so calls read as `parentSheet.book.book`, which is hard to follow. A chart font's layout bounds sit under a name that does not say what they are. The sheet's link to its workbook and the font's bounds should have names that say what they hold, used the same way everywhere. That covers chart formatting, page rendering, layout and formula export. Behaviour must not change: number-format names, label names and the inherited bounds must resolve as they do now.

Today CellFormat4 gets the Workbook2 through the chart's parentSheet and then `.book.book`. It uses that to look up names with `settings.names.nameAt`, either by the number format id or, for a value with an empty or null name and non-zero flags, by `value.flags`. It also sets `anchorState` on CellStyle instances in several places. One is a fresh copy of the series label's style, using `base.getAnchorId()` when `inherit` is set. Another is a BoundsState copied from a group. The third is a fixed `BoundsState(10, this.chart, true)` in the inherit branch, both in the style builder and on `this.cellStyle`. The doubled `book.book` hides which object is the sheet's workbook link and which is the inner Workbook2. The font field's name doesn't say that it holds the layout bounds that a chart font scales with.

I'm renaming the sheet's field to `workbook` and giving CellStyle a `bounds` field, documented as null for cell fonts. I'm doing this instead of adding a getter such as `getWorkbook()` on the sheet. LayoutBox, PageRenderer and FormulaTask all read the field directly, and keeping field access means every call site changes the same way, with no new indirection. In CellStyle I'm also renaming `index` to `k`, with a doc comment saying it is the font-table slot and -1 until placed, and keeping `copyFrom` carrying it over. I'm adding `i(CellStyle)`, which delegates to `isSameAs`. The comment ties it to the equality check that Chart.placeElement uses when it reuses a font-table entry, so that caller probably expects these names. I need to check that the old `anchorState` declaration and every other reader of it and of `index` are updated, or the build breaks.

One edge case is the comment on the fresh copy. The point is that assigning bounds to the copy must not touch the series label's own style, so I'll reword the comment for the new name and keep the copy-then-assign order. I also still need to check whether `copyFrom` copies the bounds field. If it doesn't, a copied style starts with null bounds unless one of these branches sets them, which is what the inherit logic here appears to assume.

Tests should pin down the unchanged behaviour. A number format id resolves to the same name through the workbook's names table. A nameless value with non-zero flags takes its name from that table, and one with zero flags returns its own name as is. With `inherit` set, the style ends up with bounds for anchor 10 on the chart. Changing the copied style's bounds leaves the series label's style as it was.